StyledAssistantView no longer compiles. Its base class, LockableImageView, has renamed its initialization hook and the stored attribute-set field, so this view's override and field access point at names that no longer exist. The view needs to follow the new base-class API so the build passes and styling keeps working.

StyledAssistantView overrides a final `initialize(Context)` hook. In it, the view reads styled attributes from `this.attrs` using StyleAttributes.ASSISTANT_VIEW, gives untagged views a random tag, recycles the TypedArray and then calls `super.initialize(context)`. LockableImageView now exposes the hook as `init` and keeps the attribute set in `attributes`. Because of that, the `@Override` fails and the field reference no longer resolves. Apart from an added `app.R` import, I am only renaming to match the base class. Keeping the old names would need aliases in LockableImageView, and that leaves two parallel APIs. The styled fields still have to be set and the array recycled before super runs, and that order does not change. I also need an explicit `app.R` import, probably because the styleable constants now come from that package. Other subclasses of LockableImageView probably need the same rename, so I have to check them. A test should inflate the view with attributes and confirm the styled values and tag are applied, and that an existing tag is kept.